When a client books a ride while the driver is online on the main screen, nothing happens on the driver's side. The server holds the open offer, but the driver is never shown it. The driver therefore cannot take it, bid on it or give an arrival time before it expires. The main screen should bring up the new-job offer screen as soon as the server has an offer.

The main screen presenter, DriverMainPresenterImpl, creates the driver state, wires the status switch and working-radius hint, and polls with a tick Runnable on the main-looper Handler between onStart and onStop. It never reacts to the server's offers, so a booking made while the driver is online goes unseen. The server already has an offer() accessor and an offerListeners collection, and the offer screen's presenter subscribes to that collection. The natural fix is to register a listener from the main presenter in onCreate. When the listener fires and offer() is non-null, it starts DriverInstantOfferActivity with an explicit Intent.

Registering in onCreate and unregistering in onDestroy covers the whole activity lifetime. Hooking into onStart/onStop would miss offers that arrive while the offer screen itself covers the main screen. The null check matters because listeners probably also fire when an offer is taken or withdrawn, and that must not open an empty screen. I keep the listener as a single stored Runnable field so that the same instance can be removed later and does not leak the activity.

A test should put the driver online, set up the main activity, book a ride through the server, and assert that the next started activity is DriverInstantOfferActivity.